The test comments open with tracking tags such as "C3:", "Issue 89:", "Issue 43 C3:", "I6:", "E3:", "G2:" and "B6:". They point to a plan and an issue list that a reader of the code cannot follow. Each comment should state only the behaviour its test pins down, so that it reads on its own and does not go stale as those references fade.

In TxtBookDataTest, three KDoc comments begin with such tags. The class comment starts "C3: a TXT file on the phone…". The comment on aChapterWithoutItsCacheFileIsReadAgainFromTheFile starts "Issue 89:", and the one on aTurnIntoTheNextChapterOpensItsTitlePage starts "Issue 43 C3:". The sentence after each tag already describes the behaviour on its own. So I drop the prefix, capitalise the first word that is left, and leave the wording otherwise as it is. Rewriting the descriptions is a bigger job and would mix two concerns into one tidy-up.

The same sweep covers the sibling test classes. That means CharsetDetectorTest, where "(C3)" sits mid-sentence and goes with its space, plus the audiobook, chapter-upload, import and personal-info tests. In those files some tags sit in line comments and one in a trailing comment on an assert, and they lose theirs too. Where a comment leads with a word like "Waiting:" after its tag, that word stays. Nothing executable changes, so no test behaviour moves. The existing tests still compiling and passing is the check, and there is no new test to write. A final search for leftover tag patterns across the test sources is worth doing.